The shared helper classes are moving to clearer method names: the numbered preference getter and the generic log call are being retired. The Boman camera add-device screen still calls the old names, so it needs to follow along. Otherwise it stops building or drifts from the other Wi-Fi setup screens in how it reads the last saved network and logs gateway pushes.

Today this activity prefills the Wi-Fi form by reading the last SSID and password through PrefsUtils.getString3 with SSID_KEY and PASS_KEY. The other network-setup screens, such as InputWifiInfoFragment, DoorViewerNetworkSettingActivity and MultifuncationGatwayNetworkSettingActivity, are switching those same reads to PrefsUtils.getString. I switch mine too, so every screen reads the saved pair the same way. I still need to confirm that getString returns the same stored value (and the same default when nothing is saved), because the same-network rule for reusing the password depends on it.

The push receiver logs every ADD_GATEWAY_ACTION payload through LogUtils.logMessage. I'm moving that to LogUtils.logDebug, which probably keeps the full JSON dump out of non-debug output. The device-type 123 check that follows stays as it is. A quick test should show that a saved SSID and password still prefill when the phone is on that network, and that a type-123 push still moves on to adding the device.